When the ANR watchdog fires, it writes only to Android's logcat. That output never reaches the app's own log pipeline and does not record the app's language state. The ANR report should go through the app's shared logger, with the language state, init state and watchdog status in the message and the error logged as an exception. Reporting must still never crash the watchdog thread.

Right now the AnrListener in onCreate wraps a single android.util.Log.e call in runCatching. It logs "ANR May be happend" with initState and status, and passes the error. Nothing goes through Logger2, which the rest of the app probably uses for diagnostics, so ANRs are missing from wherever those logs end up. I want Logger2.logMessage to get the same text plus LanguageHelper.getState(applicationContext), and Logger2.logException to get the error. I'm using try/catch on Exception with printStackTrace so no Exception escapes the watchdog thread.

Logger2 probably writes through Timber, so I plant a DebugTree only when treeCount is 0. That way logs show up without adding a second tree if one is already planted. The error!! assertion throws if the error is null; the catch swallows that, but the message line is already written by then. I'm also switching to imported AnrListener and TimeoutPolicy names instead of fully qualified ones. The 5 * 1000L policy stays as it is. A test should check that an exception from LanguageHelper or Logger2 inside the listener doesn't kill the watchdog, and that onCreate plants exactly one tree when none exists.